The arc drawn in the finding UI goes through an unclear helper, `P.c_2.a`, and not the standard Compose canvas entry point. That makes the call hard to read and maintain. It should call the foundation Canvas composable directly and render exactly as it does today.

In FindingComposables the arc is built from `arcModifier` and a cached draw lambda, `drawArc`. The result is handed to `P.c_2.a` with changed flags of 6. The arguments are a modifier, a draw-scope function and the composer, so this is almost certainly the foundation Canvas composable reached under an unclear name. Other screens have the same kind of indirection: `P.c_2.e` for LazyColumn and `P.c_2.L`/`M` for the scroll helpers. Those are being pointed at their real foundation APIs at the same time, so this call site should follow the same pattern.

I'll import `androidx.compose.foundation.CanvasKt` and call `CanvasKt.Canvas` with the same three arguments and the same `6` flags. That way the recomposition and skipping behavior stays the same. The remembered draw lambda and the column that follows need no change. Any other `P.c_2.a` call sites in the project probably need a look. A UI or screenshot test should confirm that the arc still renders with the same size and content.